The bank deposit screen has two submit paths, and each one carries its own copy of the deposit amount check: parse the entered text, treat unparseable text as a limit violation, and compare it against the min and max. Both also repeat the long expression that decides whether the selected bank's account should be fully masked on the success receipt. Behaviour is correct today, but the duplicated logic can drift apart when one path is edited. I'd like each rule kept in one place so both paths stay identical, with no change in what users see.

Right now each submit path in BankDepositFragment parses `amount` with Double.parseDouble inside a try/catch. On NumberFormatException it shows the deposit_amount_limit snackbar and returns. Otherwise it checks `amountValue < depositMin || amountValue > depositMax` and shows the same snackbar if that holds. The limits are inclusive, as the comment says. Later, in each success callback, the receipt's bank account text goes through maskAccountFully. The flag for that is worked out inline as `bankAdapter.getItem(checkedStates.keyAt(checkedStates.indexOfValue(true))).getProbability() == 0`. The two copies of each rule are word-for-word identical, which is exactly why I want to fold them together before they drift.

I'll pull out a private boolean helper, isAmountOutOfRange(String). It returns true for text that doesn't parse, and otherwise for values strictly below depositMin or strictly above depositMax. Because both the parse failure and the range failure already lead to the same snackbar and return, one boolean covers both. The call sites shrink to a single `if`, and the snackbar text and early return stay the same. I considered having the helper return the parsed double or some sentinel, but nothing after the check uses amountValue, so a boolean is enough. A second helper, isSelectedBankMasked(), wraps the probability check so both receipts build the masked account string the same way.

The edge cases need to behave exactly as they do now. The amount must still be rejected at depositMin minus any fraction and accepted at exactly depositMin and exactly depositMax. Non-numeric text, including an empty string, still counts as out of range. Whatever the empty-input check ahead of the range check does stays as it is. NaN compares false against both bounds, so it passes today, and it will pass the helper in the same way; I'm not changing that here. The masking helper keeps the current assumption that some entry in checkedStates is true. If none is, indexOfValue returns -1 and keyAt would misbehave, just as it would today.

No other files need edits, since both helpers are private to the fragment. A test should pin the amount boundaries: min and max accepted, values just outside rejected, non-numeric input rejected. It should also check that the receipt's account masking still follows a selected bank whose probability is 0 versus non-zero.